The Rx pipelines in StoryPageViewModel call their operators through short, unclear names such as Q, o, F, k0 and u. That makes the story-page timer, the completion signal and the Vimeo video lookup very hard to read, review or debug. Anyone touching the progress or loading logic has to guess what each call does. These chains should read with the standard, self-describing RxJava operator names, matching the clean-up going on in the other view models. Runtime behaviour must stay exactly the same.

In StoryPageViewModel three chains use unclear operator names. When the flag is set, the timer builds a 100 ms interval and passes each tick through addTick with the start time read from getTime(); otherwise it emits -100.0. The completion signal combines time, filtered by isShowTimeSet, with showTime, filtered by isDurationSet, into ratio. It keeps only values where isComplete holds, maps them to true via alwaysTrue, takes the first one and binds that to loadingFlag(). The video branch calls getVideo with the localized video URL and subscribes with pickVideoUrl and onVimeoError callbacks. From the lambda shapes, Q is map, o is the two-source combineLatest, F is filter, k0 is take and u is the two-callback subscribe.

I will write each call with its standard RxJava name: map, combineLatest, filter, take and subscribe. I am not adding helper extensions or wrapper types. The other view models in this same pass, such as StoryViewModel, PartListViewModel, DisplayedViewModel and RangesViewModel, are moving to the same standard names, so the code will stay consistent. I will not reorder or rewrite any chain. The surrounding calls, such as getDisposables().b(...), RxExtensionsKt.bindToSubject and PredicateKt.evaluate, stay as they are for now. They probably deserve the same treatment later, but that is a separate step.

The main risk is an overload mismatch. The subscribe call takes an onNext and an onError consumer, so it must resolve to that overload and return a Disposable. The combineLatest call must pick the two-source BiFunction form. A test should check three things. The ticking timer emits start plus elapsed time, and the non-ticking path emits -100.0. The completion stream sets loadingFlag to true only once, after isComplete first holds. A Vimeo error still reaches onVimeoError.